The record list screen has fallen behind the shared UI components it uses. The quick filter chip now takes a display value, an enabled flag and a click handler instead of a count, a show-count flag and a selection callback. The action state is now a state holder whose loaded data is a list of global actions, not strings. Each record row still uses the generic base row. Rows should show the object's label, and contacts and leads should get the contact-style row. Tapping a row should open the record. Tapping an enabled, unselected quick filter should list that filter's records.

Today the quick filter chip gets `count = items`, `showCount` and an `onSelected` callback. `renderRow` reads `actionState` directly and casts the loaded data to `List<String>?`. Inside `MCFSwipeableRow` it just calls `super.renderRow`. The chip and the global action model have both moved on. The chip now wants a single `value`, an `enabled` flag and `onClick`. Loaded actions are `GlobalAction` objects, and `actionState` has to be read through `.value` to get the load result. I fold `showCount` into the value by passing `items` when it is true and an empty string otherwise. I pass `enabled` straight through, and the click still goes to `onQuickFilterSelected(quickFilterData, enabled)`. `TaskListViewModel` uses the same action state, so its cast has to change to `List<GlobalAction>?` too, or the two subclasses will disagree about what the loaded data is.

I define `onQuickFilterSelected` in this class. It fetches only when the chip is enabled and its filter differs from `listOptions.quickFilter`. Re-tapping the active chip or tapping a disabled one does nothing. The fetch reuses `listOptions.apiName` and `listOptions.fields` with the new quick filter. I pass `true` as the last argument, which is probably the refresh flag; I should confirm that in `fetch`.

For the rows, I could keep `super.renderRow` and branch inside the base class. But the base class has no reason to know about contacts and leads. So I add a composable in this class that takes the modifier the swipeable row hands its content, passed as `it`. Forwarding that modifier matters so the row lays out correctly inside the swipe container. The label comes from `infoState.value.valueOrNull()` cast to `ObjectRepresentation?`. Until the object info loads, the label is an empty string rather than a crash. `Contact` and `Lead` get `ContactRow` with `RecordActionLambda(rowData, this, 0)`, and everything else gets `RecordRow` with mode 1. What the mode integer selects is unclear from here, so I need to check `RecordActionLambda` to be sure both open the record as intended. Action names are still null until the action state loads, and the action factory has to keep tolerating that.

Tests should pin down several behaviours. A disabled chip and the already-selected chip must not trigger a fetch. An enabled, different chip fetches with the current object and fields. The chip value is empty when `showCount` is false. `Contact` and `Lead` records render the contact row, while other object types such as Account render the record row. The label is empty before the object info loads. Rows still render, with null action names, before the actions load.